The boolean parameter of the pipeline registry's `createPipeline(String, boolean)` is named `isOverride`, but the value is simply passed to the base element creation. The name does not say what the flag controls, which misleads callers. It should be named after what it actually governs, with no change in behaviour.

Today `createPipeline` builds a `DPipeline`, gives it the fixed id "Pipeline1" and the caller's name, and passes the name, the `DPipeline` and the `isOverride` flag to `createDescribableBaseElement`. Nothing in this method reads the flag. Its meaning depends entirely on that base method. From how it is used there, the flag probably decides whether a "created" notification goes out, not whether anything is being overridden. I still need to check the base method's signature to confirm this. I'm renaming the parameter to `fireCreated` so it matches. Wrapping it in a new type or splitting the method seems like too much for a naming problem.

Java parameter names are not part of the call contract, so no call site has to change. I do want to look over the callers, though, to make sure the `true` or `false` each one passes still means what its author intended under the clearer name. The fixed id stays as it is. A test should confirm that behaviour is unchanged: the returned `CartridgePipeline` has the requested name. If the base class exposes event listeners, the test should also check that a created notification fires only when the flag is true.